When a sticker download in the preview screen finishes while the screen is paused (for example, the user switches apps briefly), the result is silently dropped. The progress dialog is never dismissed and the preview never updates, leaving the user stuck. A download that completes in the background should take effect as soon as the user comes back to the screen.

Right now onDownloadComplete first returns if cancelled is true, then does its dialog and UI work only inside a handler != null check. The handler is set in onResume and, per its comment, is non-null only between onResume and onPause. So a result that arrives while paused falls through and is lost, and nothing retries it. I want to keep the rule that no dialog work happens while paused, but hold the result instead of throwing it away. I'll add a nullable Boolean field, pendingResult, where null means "nothing waiting". When the handler is null I store success there and return. At the end of onResume, after the handler is created and super.onResume runs, I clear the field and call onDownloadComplete again with the saved value and collection.

Clearing the field before calling back matters, so a re-entry can't apply the result twice. A second result arriving while still paused simply overwrites the first, and the latest wins. I keep the cancelled check first, so a cancelled download is still ignored rather than stored. A result stored before a later cancel would still reach onDownloadComplete from onResume, but the cancelled check would drop it there, so that path needs nothing more. A test should pause the fragment, complete the download, resume it, and check that the dialog is dismissed and the success or failure UI appears exactly once.